Several view models attach forever-observers to presenter LiveData, such as cart or branch, and never detach them. The view models therefore leak after they are cleared, and repeated cart-presenter setup stacks duplicate callbacks. Each view model should stop observing when cleared, and re-setup should leave exactly one active observer.

In HomeSectionsViewModel, setCartPresenterLoad assigns ldCart from cartPresenter.provideCartLiveData() and calls observeForever with a fresh lambda each time. Nothing ever removes that lambda. The cart LiveData probably outlives the view model, so it keeps the view model reachable after onCleared. A second call also adds another observer, which means onCartUpdated runs twice per change. onCleared already removes selectedBranchObserver, but it does nothing for the cart. The same pattern exists in MyWarehouseViewModel, HomeViewModel and CurrentBranchSelectorViewModel, so I'll fix them together.

I'll keep a single cartObserver instance, because removeObserver needs the same reference that was registered. I'll also add a helper that removes it. setCartPresenterLoad lives in another file as an extension, so both the observer and the helper have to be internal rather than private. ldCart is lateinit, so the helper must check ::ldCart.isInitialized. Otherwise onCleared would throw when no presenter was ever set. The extension calls the helper before reassigning ldCart, so a presenter handing back a different LiveData drops the old registration. A test should call setCartPresenterLoad twice and assert one cart emission triggers a single onCartUpdated. It should also assert that after onCleared the LiveData has no observers, and that onCleared without any setup doesn't crash.